Receipt images in the expense receipts pager are only fitted to the screen and cannot be zoomed, so small print on a receipt is hard to read. Users should be able to pinch to zoom a receipt, and the pager should not swipe away while a page is zoomed in.

Today the receipts pager builds a plain ImageView set to FIT_CENTER for each page, so pinching does nothing. ZoomImageView already does zooming through ScaleListener and ZoomTouchListener, so the adapter should create a ZoomImageView with `new ZoomImageView(context, null)` instead. It should also register a zoom-state callback that turns off `setUserInputEnabled` on the pager while a page is zoomed in. In this file, the defaults constructor (context, attributeSet, defaultsMask, marker) has a last parameter typed with the unclear name `kg0`. I want that type to read as `DefaultConstructorMarker`, so the constructor's purpose is clear. Bit 2 of the mask still drops the attribute set, as before.

The marker class probably needs to exist in the `unnamed` package under that name. Any other code that still refers to `kg0` for this constructor needs a look so it keeps compiling. A test should spread two fingers on the first page and then assert that `currentZoom` is above 1 and that the pager's user input is disabled.